The exam details screen crashes whenever the loaded exam info comes back with no placer orders, either a missing list or an empty one. This happens when opening the critical report, sharing to case discussion, opening the disease report card, and in one other action that reads the first placer order. These should behave as they already do when the first entry is null. Separately, after the screen is recreated, switching tabs can show a fragment that was never attached and leave the real restored one unhidden. Tab switching should reuse the fragment the manager already holds.

Every place on this screen that needs patient details from the exam does `getPlacer_orders().get(0)` directly. The doc comment on `openCriticalReport` even says so: index 0 is read without a size check, and only a null entry is tolerated. The code that follows in each place already guards with `placerOrdersBean != null`. It skips the patient extras, skips filling the user info entity, or returns early. So the only failure is the lookup itself. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, before any of those guards run.

The smallest consistent fix is to fold both cases into the existing null path. At each of the four call sites I resolve the first placer order to null unless the list is non-empty. In order, those are `openCriticalReport`, the case-discussion share, the disease report card branch, and the method that returns when there is no placer order. I use the project's collection non-empty check, which probably handles null as empty. I need to confirm that, and that it is imported here. I could add try/catch or reshape each caller, but that would duplicate the branching the callers already have. Mapping to null keeps each caller's downstream behaviour exactly as it is for a null first entry. For example, in `openCriticalReport` the `critical_flag == 1` choice between the handling and creation screens still happens, just without the order's data. I'll update that method's doc comment, because it currently describes the unchecked read as a requirement.

The fragment switch has a subtler problem. After hiding `fragment2`, it assigns `currentFragment` to the passed-in instance. It then shows that instance if either a fragment with its class-name tag exists or the instance is added. If the tag lookup hits a different instance, for example one restored by the fragment manager after recreation, we call `show` on an unattached object. `currentFragment` then points at something the manager doesn't know about, so the next switch hides the wrong thing and the restored fragment stays visible.

The fix is to look up the tag first and, if found, substitute that instance. Only then do I set `currentFragment`, and after that I decide between show and add purely on `isAdded()`. The tag check no longer belongs in that condition, because the found fragment is already what we're testing. If nothing is found, the passed instance goes through `add` with its class-name tag exactly as before. The existing comment about reusing a fragment found by tag or already added still describes the outcome. One thing to check: callers that keep their own references to tab fragments may still hold the stale instance, but `currentFragment` is now correct, which is what the hide step relies on.

For edge cases on placer orders I have three: a null list, an empty list, and a non-empty list whose first element is null. All three should give the same result. A list with real entries must still use index 0 unchanged. On fragments I have three as well: the first show of a fresh fragment, which goes through add; re-showing the same instance; and a restored tagged instance that differs from the passed one.

Tests should pin down that each of the four actions completes without throwing when exam info has a null or empty placer order list. `openCriticalReport` should still route on `critical_flag`. For tab switching, after simulated recreation, selecting a tab should show the manager's existing fragment rather than add a duplicate. A following switch should hide that same instance.